The device info panel listens for property changes on remembered devices and re-renders itself. Those notifications come from background update threads, so Swing components get touched off the event dispatch thread. The panel's refresh should run on the EDT so updates stay consistent and free of threading glitches.

Right now the constructor of PanelDevice registers a listener with the remembered device pool. When a device property changes, it checks isShowing() and whether the device equals the one last passed to showInfo, then calls showInfo with a fresh DevicePanelParameters. That listener is invoked directly on whatever thread fires the event. The update threads fire off the event thread, so both the isShowing() check and the whole re-render run against Swing components from a background thread, which Swing does not support.

The smallest fix is to wrap the listener body in EventQueue.invokeLater. That way the check and the showInfo call both run on the EDT. It also means dev is read on the same thread that showInfo writes it. I prefer this over making the pool dispatch on the EDT, because the pool probably has other listeners that shouldn't be forced onto the UI thread. Behaviour before the first showInfo stays the same, since dev is null and never matches. A test should fire a property change from a non-EDT thread and assert that showInfo runs on the EDT.